LoadStateLayout doesn't build against the shared view extension helpers. Every place that should show a view (the content on success, the progress bar while loading, and the hint image, hint text and retry button on error) calls the Kotlin `visible` helper in a form Java can't resolve. The layout should compile again and reliably show the right views for each load state.

Today showSuccess, showLoading and the error path each call hideAll and then call ViewExtensionsKt.visible with four arguments: the view, false, 1 and null. That is not a signature Java callers can reach. A Kotlin parameter with a default value is not exposed as an overload unless it is annotated for that, so the only callable form takes the view and an explicit Boolean. The trailing 1 marks the Boolean as defaulted, and the default is probably "show", so the intent is to make each view visible. I'll pass true explicitly at every call site. The alternative is adding @JvmOverloads to the extension so Java can omit the flag. That would touch shared Kotlin code for the sake of one caller, and explicit true reads more clearly anyway. For Java to bind to ViewExtensionsKt at all, the extensions file also needs a stable class name, so it gets @file:JvmName("ViewExtensionsKt"). The Glide and application-context references in that file need cleaning up so it compiles too.

Behaviour otherwise stays the same. showLoading still returns early once isLoadSuccess is set. The error text still falls back to code(message) when errorText is empty. The retry listener is still replaced on each error. A test should check that each state leaves exactly its own views visible after hideAll, and that loading after success does nothing.